In the service request list, an item with no usable short description does not always hide its description area. When the request's long description is null, the view keeps whatever state it had before, and can show stale text from another request. It should always be hidden.

Right now the binding shows `requestDescription` with the HTML-rendered short description when `showShortDescription` is on and the short description is non-null and non-empty. The fallback that sets it INVISIBLE only runs when `request.getDescription()` is non-null. So when the short description is missing or disabled and the long description is also null, nothing touches the view's visibility or text. Since this is a view holder, the view is probably recycled, so it may stay VISIBLE with a previous item's text.

The fix is to make the fallback unconditional: any case that does not show the short description sets INVISIBLE. I keep INVISIBLE rather than GONE because the comment says the space should be kept, and GONE would shift the row layout. The long description was never displayed here anyway, so dropping the check loses nothing. A test should bind a holder to a request with a short description, then rebind it to one with no short description and a null description, and assert that the view is INVISIBLE.